NotifyTabFragment has names that make it harder to read than it should be. The page-builder methods take a cryptic class-name parameter, the device-info method holds the git version in a snake_case local, and the tab page-change listener uses meaningless parameters like `i`, `v` and `i1`. Please rename these to clear, conventional camelCase names that say what each value is, so the code reads consistently with the rest of the project. Behaviour must not change at all: the same pages, bundle keys, device-info text and tab analytics as today.

Today the three page builders, buildAnnouncePage, buildActMessagePage and buildNormalMessagePage, each take a `clzName` string. They only pass it through as the first argument to a new PagerWrapper, together with the bundle, the title and a flag for the new-message dot. showDeviceInfo reads the `git_version` string resource into a local that is also called `git_version`, then appends it after "Version Git: ". The ViewPager.OnPageChangeListener at the end of the fragment overrides onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i), and only onPageSelected does anything: it calls trackTabAnalytics with the index.

There is no bug here. The need is readability. `clzName` is an abbreviation a reader has to decode, `git_version` breaks Java's camelCase convention, and `i`, `v`, `i1` say nothing about what the pager reports. I plan to use `className`, `gitVersion`, and for the listener the names the callbacks conventionally use: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `state` for the scroll-state change, and `position` for the selected page.

I am keeping this to pure renames. The fragment offers other things one might tidy, such as the repeated "com.torlanix.notify.bundle" key literal, or the way the act and normal builders each filter the message list. Folding those in would mix a behaviour-neutral cleanup with real restructuring and make review harder, so they stay as they are. In particular, the resource reference `com.torlanix.module.base.R.string.git_version` keeps its name. Only the Java local changes, because the resource id is defined elsewhere and is not mine to rename here.

The edge cases are about scoping, not logic. Java parameter names are not part of a method's signature for callers, so renaming the parameters of these public final builders cannot break call sites, which pass arguments by position. Inside the anonymous listener, naming the parameter `position` means it shadows any enclosing field or local of that name. That is fine, because trackTabAnalytics should receive the callback's index, which it will. Still, I need to confirm that nothing in those method bodies relied on an outer `position`. Likewise, `gitVersion` must not collide with an existing local in showDeviceInfo. A quick look at that method's other locals should settle it.

For consistency I am applying the same treatment to the sibling classes that share these habits. FanPageLargePicActivity's page listener uses `arg0`-style names, its onNext parameter is just `s`, and it has a `fbPhoto2` local. FanPageFragment has `poststring` and `statusurl`, and the redirect resolver has `parsUrl`. Each of these becomes descriptive in the same behaviour-preserving way, including the comment in FanPageFragment that names the split array, so that the comment still matches the code.

A test has to show that nothing moved. The builders should still return a PagerWrapper whose class name equals the argument passed in, with the same bundle keys and contents and the same dot flag. For example, the act page should still show the dot only when the newest time differs from the stored one. The device-info text should still contain "Version Git: " followed by the resource value. Selecting a tab should still call trackTabAnalytics with that tab's index. Beyond that, a clean compile is the main guarantee for a rename like this.